The styles-screen tests never reach the real check on how many creations a user may start each day. They plug in a fake that always says creation is unlimited. So the test for a user picking styles and pressing start says nothing about whether the daily limit is enforced from that screen. The tests should run the real home-side check against the stub backend. They also need a case showing that a user who has used up the daily allowance is told so and that no task is created.

Today `StylesTest` has an `allowCreation()` helper. It registers a `FragmentBridge` with `ServiceLocator` whose `bindFragment` always returns `CreationLimit.Unlimited` and whose `formatTitle` returns an empty string. The happy-path test calls it before opening the styles screen. This stood in for the home module's `TaskHomeManager`. Now that the real manager is wired up, and `TestIHTApplication` gives it fresh repo and service lazies for each test's app, the stub only hides the behaviour I want covered. So I drop the helper, its call and the imports it needed (`CreationLimit`, `FragmentBridge`, `ServiceLocator`, `BaseFragment`). The happy path then depends on the stub server's own daily limit allowing the creation. I assume the limit is 3 by default, since that is the value the new test restores.

For the limit case I drive the real flow rather than faking a limit at the bridge. The user signs in, I set `server.dailyLimit = 0`, open styles for "imageGen", add one style and click `continueBtn`. I then wait for a toast whose text starts with "You can create 0 times a day". I match only the prefix because the rest of the message may carry details I don't want to pin.

The server is shared through `TestIHTApplication.server`, so the limit must go back to 3 in a `finally` block, or later tests would be refused. For the same reason I don't assume the task list is empty. I record `server.tasks().size` just before the click and assert it is unchanged afterwards. The test should pin two things: the user sees the limit message, and nothing reaches the backend.